The fragment's method for posting a chat line is being reworked under a different name, and the old `addMessage` entry point is going away. The group-chat result handling in the dispatch runnable still calls `addMessage`, so it will stop building once the old method is gone. The SERVER notices for group created, joined with its member list, full, join failed as full, not found, and left the group must still appear in chat with the same text and flags. The clipboard copy and chat-mode switch must keep working as they do now.

The group-response branch of `DispatchRunnable` switches on a result code. Code 1 posts two SERVER lines, the group-created string and then the group id as text. It copies the id to the clipboard, shows the copied notice and switches chat to GROUP. Code 2 posts a "Joined group: id" line and then a line built from the member list. Codes 3 to 6 each post one failure or leave notice. None of 3 to 6 touch chatMode. Every one of these posts goes through `fragment.addMessage` with the same shape: 0, -1, the SERVER string, an empty byte array, the text, then false, false, false, true, false.

The fragment now exposes its line-posting behaviour as `onPlayerState` and drops `addMessage`. That leaves every call here pointing at a method that no longer exists. The name reads oddly for something that posts chat lines, and it is unclear why it is called that. Still, it is the entry point the fragment offers, so I retarget these eight calls to it. I keep every argument exactly as it is. I could instead keep a thin `addMessage` in the fragment that forwards to the new method. That would leave two names for one behaviour and hide stale callers, so I prefer to update the callers directly.

The main risk is a signature mismatch. The new method has to take the same ten parameters in the same order and types: two ints, a String, a byte array, a String and five booleans. If the meaning of any of those booleans changed in the rework, these SERVER lines could be styled or routed differently without any build error. I still need to confirm the parameter order against the fragment before relying on a plain rename. The clipboard copy, the copied notice and the chatMode update sit outside these calls and should stay untouched. Any other callers of `addMessage` elsewhere in the project probably need the same update, and I should search for them.

A test should drive each result code through the runnable and check the SERVER lines that appear, including the text and count. Code 1 should give two lines and leave the clipboard holding the plain group id, for example "57" for group 57. Code 2 should give the joined line followed by the member-list line. Codes 3 to 6 should give their single notice each, and chatMode should change only for codes 1 and 2.